The generated-style DAO implementation for ad definitions still calls Room's database helpers through the `DBUtil` holder. The Room version this project is moving to exposes `performBlocking` (and `performSuspending`) as top-level functions in `androidx.room.util`, so this DAO no longer lines up with the library API and the sibling ad-group DAO that is being updated alongside it. The DAO should use the top-level helpers and keep exactly the same behaviour. Deleting, inserting a list in one transaction, looking up a definition by group and position, and counting by group should all work as before.

Right now every method in AdDefinitionDao_Impl goes through `DBUtil.performBlocking(__db, readOnly, inTransaction)`. The delete runs with `false, true`, a writable connection inside a transaction, and prepares and steps "DELETE FROM AdDefinitionLocal". `insertAdDefinition` uses the same flags and hands the whole list to `__insertAdapterOfAdDefinitionLocal`. The two reads, `getAdDefinitionByGroupNameAndOrder` and `getAdDefinitionsCountByGroup`, pass `true, false`, so they run read-only and outside a transaction. The only thing that needs to change is where the helper is resolved from. Room now offers `performBlocking` as a top-level function in `androidx.room.util`, next to `getColumnIndexOrThrow`, which this file already imports that way.

I'll swap the `DBUtil` import for `androidx.room.util.performBlocking` and call it unqualified. I'll keep every argument exactly as it is, so the read-only and transaction flags don't move. That matters because the insert comments promise one transaction per list and a rollback on a failing row. I'm not going to rewrite these methods around a different connection API. The point is to stay as close as possible to what Room itself would generate, so the file keeps matching the ad-group DAO. That DAO gets the same treatment, including `performSuspending` for its suspend insert.

Other code in the project, such as the app.adapter sources, still imports `DBUtil`. I still need to look at whether those imports resolve against the new Room version. For tests, I'd pin down four things. An insert of several rows followed by `getAdDefinitionsCountByGroup` returns the right count. An empty list writes nothing. A lookup by group and position returns the matching row, or null when nothing matches. `delete` leaves the table empty.